The operation-plan print card and its sibling list cards still build on the in-house list-item base class and the string helpers under app.resources. The rest of the screen code is moving to the zuo.biao library's BaseView and to the app.util string utilities. Until these cards follow, they no longer fit the adapters and helpers they are used with. Every card should move to the new base and utilities. The same fields should still show under the same Chinese labels, and the sequence number, bill number, date and formatted quantity should display as they do now.

OperationReportPrintCard extends ListItem<OperationReport>. It fills its views in bindData, finds them in initViews, and calls BillViewHelper.bindSeq for the sequence number. Each text field goes through StringUtils.format from app.resources.util, except the quantity, which uses formatNumber. The sibling cards (OperationReportDetailCard, OperationReportEntryCard, PrdInstockDetailCard) follow the same pattern. The project is switching to zuo.biao.library.base.BaseView, whose lifecycle hooks are createView and bindView. The string helpers now live in app.util.StringUtils, where the null-tolerant text formatter is getString. The seq helper on BillViewHelper is now setSumText, which I still need to check gives the same output from (position, 1, seqView).

I considered keeping ListItem as a thin shim over BaseView so that no card has to change. I decided against it. The shim would keep two naming schemes alive, and the other cards in the package are being moved directly anyway. So I rename the overrides and swap the imports. Every format call for text fields becomes getString, and formatNumber stays as it is for the quantity. The labels, the views that get populated, and the field getters all stay the same. The cards still assign data and read position, so I need to confirm that BaseView exposes both as accessible fields with those names. I also need to confirm that findView exists there with the same meaning inside createView.

Other changes go along with this. The sibling cards need the same migration. Any adapter that constructs these cards has to move to the BaseView-based adapter, and any remaining caller of bindSeq or format needs a look. For testing, I want to bind an OperationReport with some null string fields and check that the labels still appear followed by whatever getString yields for null. The check should also cover the start time rendering, that seqView shows the same text setSumText produces for a given position, and that the quantity goes through formatNumber.